The article detail's tag adapter repeats, field by field, the parsing of a tag's name, display, link and __typename that the feed's tag adapter already does. To do this it reaches into the feed adapters for their link adapter. Tags should be read once, in one place, so that feed and article tags cannot drift apart.

Today tagAdapter in FeedResponseAdapters reads name, display, link and __typename and builds CardFragment.Tag directly, wrapping an ExtraFields it constructs inline. TagAdapter for ArticleDetailQuery runs the same loop over the same four field names. To read the link it uses FeedResponseAdapters.tagLinkAdapter, which is internal only for that reason. I will pull the loop out into an internal adapter, tagFragmentAdapter, that yields ExtraFields with non-null name and typename. The feed's tagAdapter then maps that result to CardFragment.Tag, and TagAdapter maps it to ArticleDetailQuery.Tag, both using it.name and it.typeName. With that done, tagLinkAdapter can become private. I share at the ExtraFields level, not at either Tag type, because the two Tag classes are distinct and both hold the fragment.

A missing name or __typename should still fail through !!, and display and link should stay nullable. A test should feed the same tag JSON through both adapters and check that each gives equal ExtraFields. It should include a null link and a null display.